Every list activity built on the shared base list activity repeats the same cursor bookkeeping. Each one closes the old adapter's cursor when it swaps in a new list, and closes the current cursor on destroy. This should be handled once for all of them, so subclasses only close their database and stop duplicating fragile casts.

Right now PoiListActivity, MustDoListActivity and TipsByLocalsListActivity each grab the previous SimpleCursorAdapter's cursor before calling setListAdapter and close it afterward. They, along with CategoryListActivity, also cast getListAdapter() to SimpleCursorAdapter in onDestroy to close its cursor before closing the database. I'll move both behaviours into RalvozaListActivity. I'll override setListAdapter to remember the previous adapter, call super, then close its cursor. I'll also override onDestroy to close the current adapter's cursor after super.onDestroy. The subclasses then just call setListAdapter and close their database after super.onDestroy. That keeps the cursor closed before the database, as before.

I'll check with instanceof CursorAdapter rather than SimpleCursorAdapter so any cursor-backed adapter works. This also makes a null adapter safe on first set and on an early destroy. It doesn't cover a CursorAdapter whose getCursor() returns null. That probably needs a look in case an adapter could ever hold no cursor. A test should confirm that the old cursor is closed only after the new adapter is in place, and that the current cursor is closed on destroy.